The raw-info Excel import opens an input stream for each uploaded file and never closes it. Every import therefore leaks a file handle, which can lock the uploaded temp files and slowly exhaust handles on a busy server. The stream for each file should be released once that file has been processed, whether the import succeeds or fails.

Right now importRawInfo loops over filedata and for each file builds a FileInputStream inline inside the call to createWorkBook. It reads sheet 0 and calls importSheet, turning an IllegalStateException into BizException("MULTI_000334"). Nothing keeps a reference to the stream, so nothing closes it. Any exception, including the BizException or anything that @SneakyThrows lets through, leaves the handle open. Only the garbage collector would ever release it.

The smallest correct fix is to open each stream in a try-with-resources scoped to one loop iteration and leave the existing inner try/catch unchanged inside it. That way each file is closed before the next one opens, and it is closed even when the BizException is thrown. A finally block would also work but adds more noise. Closing the Workbook itself would be another option, but whether that is safe depends on what createWorkBook returns, so that still needs a check. A test should confirm that the stream is closed after a successful import and also after an IllegalStateException from importSheet, and that the MULTI_000334 error is still raised.